The names in the push-notification code are misleading, and that makes it hard to maintain. In the order notification helper, intents are named `intent0`. A finished `Notification` object is held in variables named `mBuilder`. The content parameter of `initNotification` is called `riderContent`, but it also receives merchant order JSON. Elsewhere, the payload is misspelled "playload", the order id is called "tag", and callback arguments are just `i` and `s`. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the notification flow is not misled.

Right now `create` and `refreshData` in `CreateOrderNotificationUtil` take an `Intent intent0`. They read the `isComplete`, `order_content` and `rider_content` extras from it. When `create` finds non-empty order content, it checks whether `preset_time_txt` is present. It then calls `initNotification` with status 1 or 0, stores the result in a local called `mBuilder`, and passes it to both `mNotificationManager.notify` and `service.startForeground`. When `create` finds rider content instead, it takes the status from the parsed `RealtimeOrderBean.DataBean.InfoBean` and does the same. Nothing here is broken. The problem is that the names mislead the reader.

The worst name is `mBuilder`. The "m" prefix suggests a member field, and "Builder" suggests a `Notification.Builder`. In fact it is a local `Notification` that has already been built. Someone scanning the code could easily think `startForeground` is being handed a builder. I'll call it `notification`.

The parameter `riderContent` on `initNotification` is wrong for two of the three status paths. For status 0 it is parsed as `PushUnpayOrderBean`, and for statuses below 3 as `PushContentBean`, and both of those also receive `orderContent`. The status-3 path only ever gets rider JSON. A neutral name, `content`, is honest for every branch. I also thought about splitting the method by content type, but that would be a real restructuring. What I want here is a safe rename that leaves the control flow exactly as it is.

The same tidy-up belongs in the neighbouring files, or they will stay inconsistent.
- `CreateTipNotificationUtil` and `CreateImNotificationUtil` also use `mBuilder` for a built notification.
- `NotificationService.onStartCommand` names its intent `intent0`.
- `PushUtil` spells its parameter `playload`, and `showImNotification` calls its last two arguments `mId` and `UserId`. It forwards them to `CreateImNotificationUtil.create`, where the matching parameters are `sendId` and `face_url`, so `senderId` and `faceUrl` describe them better.
- In `UserReceiver.onTextMessage`, the local `tag` actually holds the order id taken from `order_info`.
- The empty receiver callbacks take `i` and `s`, which I'll rename to `code` and a name for the string argument.

Renaming parameters on overridden methods doesn't affect overriding, so the receiver stays compatible with `XGPushBaseReceiver`.

There are a few things to watch. The extra keys are wire-level strings shared between `PushUtil` and the service, and they must not change: "order_content", "rider_content", "orderID" and "isComplete". Only the Java identifiers change. Before renaming the parameter to `content`, I need to check that `initNotification` doesn't already declare a local with that name further down, since that would fail to compile. I also need to check whether the class has a field called `notification` that the new local would shadow. The rest of the class still needs a look for any remaining use of the old names. The `JsonToMap` lookup, the status thresholds and the order of `notify` and `startForeground` all stay as they are.

Since this is meant to be a pure rename, the first check is that everything compiles and that no reference to `intent0`, `playload`, `riderContent` or `mBuilder` is left in these classes. A useful test would pin the behaviour to what it is today. An intent with `order_content` and an `orderID` should produce one notify and one startForeground with that same id, choosing status 1 when `preset_time_txt` is present and status 0 when it is absent. An intent with only `rider_content` should use the status from the JSON. A test for `refreshData` should confirm that `isComplete` still takes priority over the two content extras.